On the new-tag settings page, a Bluetooth scan reports each nearby device only the first time it is found. Signal strength and advertising data never refresh while the scan runs, so the list goes stale. Users need live, repeated updates for devices already found.

In gen_startScanClick_fn, GenPagesSettingNewTag starts discovery with powerLevel "high" and a fail handler that logs errMsg. It never sets allowDuplicatesKey. The platform default probably suppresses repeat reports, so each device reaches the findBluetoothDevices listener once and its RSSI and advertisement payload stay frozen at that first sighting. The printer component, GenComponentsBlueToothBlueTooth, has the same problem: there allowDuplicatesKey is set to false outright.

The fix is to pass allowDuplicatesKey = true in both places rather than restart discovery on a timer. Restarting would cost more and leave gaps in the list. With duplicates on, the found-device handler fires many times for the same device, so the list code must update entries in place, keyed by deviceId, and not append a copy each time. That handler probably needs a look. The reScan path still calls stopScanClick before starting again. A test should check that repeated reports for one device leave a single list entry with refreshed RSSI.